The user-detail screen for logistics program people no longer compiles. Its "用户停用" (disable user) and reject-reason dialogs pass their confirm callback under a name the shared dialog helper does not accept. Both dialogs need to build and work as before, so admins can still disable or reject users.

In this activity, both dialog calls hand their DialogUtils.OnConformButtonInputClickListener over as a named argument, `listener =`. Kotlin only accepts a named argument if it matches a declared parameter name. The other callers now pass the callback as `onConformButtonInputClickListener` and the cancel label as `cancelText`, so the helper probably declares those names, and `listener` no longer resolves. I could add a `listener` alias or rename the parameter in DialogUtils instead. That would break the callers that already use the longer name, so I'll match the callers here to the helper.

The disable dialog already passes `cancelText` by name. The reject dialog passes "取消" by position before the named callback, and the order of the leading arguments doesn't change. The callback bodies stay as they are. Disabling still sends status 3, with a null userId sent as an empty string. Rejecting still sends status 2 with the dialog input as the reason, even if that input is null or empty. The main check is that the module compiles. A UI test should confirm that each confirm button still fires its own request.